Tidy up the sticky-headers grid view by dropping state it never reads. The stored "headers sticky" flag is written but never consulted, since header rows always scroll with the grid. The stored item-click listener exists only so the wrapping listener can call back into it. Callers must keep working unchanged: setAreHeadersSticky stays callable, and clicks on header rows are still filtered out.

Today `setAreHeadersSticky` stores into `mAreHeadersSticky`, and a comment says header rows always scroll with the grid. I don't see the field read anywhere in this class, so it is dead state. I'll keep the public method as a no-op with a doc comment, because callers probably still invoke it. Removing it would break them, and making it actually work would mean sticky rendering that the app does not use. The field is private, so no other file can reference it.

`setOnItemClickListener` stores the listener in `mOnItemClickListener` only so the anonymous wrapper can reach it. I'll make the parameter final and capture it directly instead. The behaviour is the same: a null listener still clears the super listener, and positions still map through `mWrapper.itemAt`, so header rows (item < 0) are skipped. One subtle point: the old code read the field when the click happened. Each call to super replaces the wrapper anyway, so capturing the listener has the same effect. A test should check that clicking an item reports the mapped item index, that a header click does not reach the listener, and that passing null clears the listener.